The pullable content layout still lets owners ask whether it can be pulled up to load more, but the refresh layout no longer offers pull-up loading. That leftover switch is dead and misleading. The layout should support only pull-down-to-refresh, which stays allowed until the owner turns it off.

Right now PullableRelativeLayout tracks two flags, canPullDown and canPullUp. Both default to true and each has a setter and a getter. The class comment promises both directions. Since pull-up loading is going away, the canPullUp flag and its setCanPullUp and canPullUp methods have nothing left to drive. Keeping them would suggest a feature that no longer exists. Removing them is cleaner than leaving the getter in place returning a constant, because any caller still relying on pull-up then fails to compile instead of silently doing nothing. I also rewrite the class comment so it only talks about pulling down.

The canPullDown flag, its default of true, setCanPullDown and the canPullDown getter stay exactly as they are. Other pullable views, the parent refresh layout, and any activities or fragments that call setCanPullUp or canPullUp probably need the same cleanup, so I have to search the project for those calls. A test should check that canPullDown starts true and follows setCanPullDown.